The suspending transaction path in ChannelDao builds its cancellable continuation from opaque helper types and cryptic method calls (T4.i_2, n0.b_2.j, p, f, o). That makes it hard to tell what it does or to confirm its behaviour. I want this path written against the standard kotlinx.coroutines cancellable continuation and Kotlin intrinsics, with the suspension, rejection and result behaviour unchanged.

Today, when there is no enclosing transaction, the method takes the caller's context and builds a T4.i_2 with mode 1 around n0.b_2.j(continuation). It then calls p() on it and hands a W2.u_2 task to the database executor, db.c. If the executor throws RejectedExecutionException, it calls f() with an IllegalStateException that wraps the rejection, and it returns o() as the result. From how they are used, these look like a cancellable continuation, intercepted(), initCancellability(), cancel() and getResult(), but the names hide that. I would rather write against CancellableContinuationImpl and IntrinsicsKt.intercepted directly, so a reader sees the real coroutine semantics.

The mapping has to be exact. The constructor takes the delegate first and the resume mode (1) second, which is the reverse of the old argument order. initCancellability must run before the task is submitted. getResult returns COROUTINE_SUSPENDED unless the continuation was already resumed or cancelled. The W2.u_2 task takes the continuation as a parameter, so it probably needs its type updated as well, and that still needs a look. A test should check that a rejecting executor makes the caller fail with the IllegalStateException carrying the rejection as its cause, and that a normal run still resumes with the block's value.